The suggestion chat opener builds its ChatAIActivity extras with an unclear pair type, lm.j_2, instead of Kotlin's standard Pair. Other launch sites are moving to kotlin.Pair, and this opener should match them so the extras code reads clearly and stays consistent.

Today SuggestionChatOpener gets its context from sheet.requireContext(). It wraps the suggestion in a one-element lm.j_2 array keyed "SUGGESTION", copies that array with Arrays.copyOf and passes it to AppUtils.putExtras before starting ChatAIActivity. The name lm.j_2 says nothing about what the type is, and the sibling handlers that open the same activity are switching to kotlin.Pair. So the fix here is to import kotlin.Pair and declare the array as Pair[]. I could add a wrapper or a helper instead, but that would leave this opener out of step with the other call sites.

This probably only works if AppUtils.putExtras accepts kotlin.Pair varargs, so I still need to check its signature. The key, the value, the array length and the target activity all stay the same. A test should check that the started intent carries the suggestion under "SUGGESTION" and that the requireContext failure still surfaces when the sheet is detached.